The main activity in this Android notes app carries compiler and lint noise that hides real warnings. The list backing the adapter is declared as a raw ArrayList. Every context-menu action that reads a row from it (Password, Delete, moving a note to a category, "View only from category") therefore needs an unchecked cast, and the index is built by turning the menu id into a string and parsing it back. The touch dispatcher also queries the display size on every event and never uses the result. I want this cleaned up so the code compiles without unchecked warnings or dead work, with no change in behaviour.

Right now `l` is a raw `ArrayList`, while everything it holds is a `HashMap<String, String>` with keys like "id" and "titlu". Because of that, the Password, Delete and "View only from category" branches each do `(HashMap<String, String>) l.get(Integer.parseInt("" + acm.id))` under a `@SuppressWarnings("unchecked")`. The category-picker click listener goes further and casts to a raw `HashMap`, then casts `get("id")` to `String`. The string round-trip on `acm.id` is odd: the id is a long, and concatenating and parsing it only works as a roundabout narrowing to int. In `dispatchTouchEvent`, a `Display` and `Point` are fetched and filled with the screen size, but nothing afterward reads `mdispSize`. Swipes are measured from raw x, so this is wasted work on every touch.

The clean fix is to give the field its real type, `ArrayList<HashMap<String, String>>`. Then every lookup becomes `l.get((int) acm.id)` with no cast and no suppression. I could keep the raw type and just tidy the casts. But that leaves the warnings in place and keeps the checks out of the compiler's hands. I still need to check that every assignment to `l`, probably from the list-filling helper, returns a compatible generic type. If it returns a raw list, assigning it still compiles but gives an unchecked-conversion warning, and I'd want to fix that at the source. Once `Point` and `Display` lose their only use, their imports go too. The `(int)` cast truncates the long exactly as the parse did for any in-range position. `parseInt` would have thrown on values outside int range, but list positions never get near that, so indexing behaves the same.

The `getItemAtPosition` cast in the category dialog stays as is, since the adapter's element type isn't known to the compiler. The noteId there is still read from `l` using the position the context menu captured. That matters, because `l` may have been refreshed by then, and this change doesn't touch that. Alongside this work, I'm simplifying a couple of spots elsewhere: `getData` returns the query cursor directly, and `IsPass` returns `!pas.equals("")` instead of going through a temporary flag. Both keep the same results.

Testing should confirm behaviour is unchanged. Long-pressing a row and choosing Password, Delete, a category move, or "View only from category" must act on the same row id as before. A horizontal swipe must still be detected from raw x. A clean build should show no unchecked warnings in this class.